The hand-written view binding classes for the Emerald notification widgets take their layout and view ids from a custom `ThemeResources` holder in the theme package. They should use the theme module's generated `R` class instead, which is how Android code normally refers to resources. The bindings should inflate the same layouts and look up the same view ids. The missing-view checks and the attach behaviour should work exactly as they do today.

Today `ExpandableNotificationBinding` imports `com.calrinor.mobi.emerald.theme.ThemeResources`. It inflates `ThemeResources.layout.emerald_expandable_notification` unattached and adds the root to the parent by hand when `attachToParent` is set. It then walks the chevron, icon, body and title ids in order, breaking out of the `missingId` block on the first null. Every sibling binding inflates its layout through `ThemeResources` the same way: NotificationAction, NotificationActionDivider, InlineNotification, NotificationBasic, NotificationDismissible and NotificationExpandable. So the move has to cover all of them at once, or the classes end up split between two resource sources. I'm swapping the import for `com.calrinor.mobi.emerald.theme.R` and qualifying every `layout.*` and `id.*` reference through `R`. The resource names stay as they are. That keeps the edit mechanical and leaves the control flow untouched.

Before I commit to this, I need to check that the theme module's namespace really is `com.calrinor.mobi.emerald.theme`, so that its `R` lands there. Every layout and id referenced here has to exist in it too. That includes the generic ones such as `body`, `icon`, `title`, `action_container`, `btn_dismiss`, `chevron` and `expandable_content`. With non-final library R fields these stay plain ints, which is fine for the `id` assignments. I still have to see whether anything else references `ThemeResources`, and whether it can then be removed. A test should inflate each binding and assert that every field is non-null. It should also check that removing a view yields the error naming the first missing id.